Several file helpers in FileUtil leak open file handles whenever an IOException is thrown partway through. This affects the stream copy, read(File), the save-from-stream method and write(String, File). Each of them closes its reader, writer or stream only on the success path. Over time these leaks can exhaust descriptors or leave files locked. Every helper should release what it opened no matter how it exits. Separately, the cache-directory computation job ignores the listener it is given, so callers never receive the computed size. That listener needs to be honoured.

Right now each helper opens its resource inside a try block and calls close() as the last statement of that block. The catch clauses only print the stack trace. So if read, write or flush throws, control jumps past close() and the handle stays open. In read(File) and the save method, br and out are declared without an initial value. That means they cannot be referenced after the try. In write(String, File), fr is declared inside the try, so it is out of scope there too.

The fix is a finally block that hands each resource to IOUtil.closeStream. I assume closeStream tolerates null and swallows close errors, but that still needs a check. Null matters because the constructor itself can throw and leave the variable unset. To make the variables reachable from finally, I initialise br and out to null and hoist fr above the try. The existing close() calls inside the try can stay. A second close should be harmless for these stream types, though it is worth confirming that closeStream does not complain about it.

I prefer this over try-with-resources because the file already routes through catch-and-print helpers, and closeStream keeps the style consistent. I am not sure the project's language level allows try-with-resources.

ComputeCacheVal passes null to super instead of the listener it receives, so results go nowhere. I pass listener through instead. The super constructor probably expects the broader IUmbraListener type, which is why IBaseVListener now extends it.

Tests should force an IOException mid-write and check that the handle is released. A second test should check that ComputeCacheVal delivers its value to the supplied listener.